Item pictures are served only at the plain items path. The program also asks for them at a backup address that carries an extra leading segment, and those requests get no picture. Both addresses should return the same item picture as PNG.

Today the item-picture branch fires only when the split path has exactly three parts, the second is "items", and the third is a signed number of up to nine digits. It then renders disc(Integer.parseInt(parts[2])) as image/png. A request under "/a/items/<n>" splits into four parts, so it fails the length check and falls through to later branches. The program uses that form as its backup address, so it gets no picture there.

Rather than adding a separate four-part branch, I match the whole path against "(/a)?/items/-?\d{1,9}" and parse the last part. That keeps one branch for both forms. The regex is anchored because String.matches matches the whole string. So trailing slashes, extra segments, or numbers longer than nine digits still fall through as before, and Integer.parseInt cannot overflow. The earlier account-picture branch checks its own conditions before this one, so ordering is probably unaffected. A test should request "/items/5", "/a/items/-3" and "/a/items/x", and expect PNGs for the first two and no item picture for the third.